The native backend's method names have been reorganized, along with the related bridge and handle classes, but SecureKeyHandle still calls the backend by its old accessor names (getMode, getStatus, getCounter, getLimit, getSeed, getPayload, getSlots, getDigest, getLength, free). Those calls no longer match the backend, so the key handle cannot build against it. Every accessor on the handle, and the release done when the handle is freed, must keep working against the current backend, with the same return values, the same error checks and the same cleanup behaviour as today.

SecureKeyHandle is a thin wrapper around a native memory pointer, `this.memory`. Each accessor allocates a small array or pair of arrays and passes it with the pointer to a backend call. Most results go through AccessChecker.check, and the method then reads element 0 or returns the array. The mixState and mixCounter arithmetic around each call is bookkeeping, but in the status, counter and seed readers its parity picks the branch, and with it the array size used. The seed reader loops on an error code, comparing against 116 on one branch and -102 on the other, and then calls again with a buffer sized from `length[0]`. The digest reader branches on whether the backend call returns 0. The release path calls `SecureKeyHandle.getBackend().free(this)` inside a try that catches `f` and still finalizes the pointer.

The backend these calls target has been reorganized. Its entry points now have generic, shape-based names instead of names that describe what each value means. The neighbouring code has moved the same way: NativeBridge now drives its memory helpers through calls like initBuffers, writeString, writeInts and readInt, CountReader moved into util.nativemem, NativeHandle's import moved to util.crypto3, and NativeHandle's release goes through `NativeBridge.instance.getLength(this)`. SecureKeyHandle is one of the callers still on the old names, so it has to be pointed at the current ones.

I map each call by the argument shape it passes. getMode becomes fillIntBuffer, getStatus becomes fillByteBuffer, getCounter becomes fillIntSlice, getLimit becomes fillIntsChecked, getSeed becomes transformMixed, getPayload becomes fillBytes, getSlots becomes readInts, getDigest becomes queryDevice, getLength becomes readIndexes, and free becomes getCount. I rename the call sites in place and do not add a compatibility layer in the backend with the old names. Such a layer would keep two vocabularies alive and hide which native entry each accessor really reaches. The other updated callers already use the new names directly, so this file follows them.

Everything around the calls stays as it is. The arrays keep their sizes, AccessChecker still wraps the same calls, and the seed loop keeps its 116 and -102 comparisons, its `break resize` exits and its second call with a buffer of `length[0]` bytes. The digest branch still tests for 0, and the release still catches `f`, clears `probe` and finalizes the pointer. The seed loop is the one place with three call sites to the same entry, and all three need the same new name, or the resize retry would hit a different native function from the first probe. I also want to confirm that getCount is the backend entry that releases the handle. The name does not say so, and NativeHandle's finalizer makes a similar move to getLength, so both are worth checking against the backend definition.

Other callers of the old backend names elsewhere in the project probably need the same treatment. I'll search for the old identifiers across the codebase rather than rely on the compiler stopping at the first error. Any test doubles or mocks of the backend interface also need their method names updated, or they will stop compiling or stop overriding.

A test should pin down that each accessor still returns what the backend writes. A stub backend can write a known int or byte into the array for mode, limit, length, payload and slots, and the test checks that the handle returns it unchanged. For the seed path, the stub should first return the resize code with a length and then fill the larger buffer, so the test can show the retry uses that length. For the digest path, it should cover both the zero and the non-zero return. Finally, freeing a handle whose backend release throws `f` should still leave the pointer finalized.